The product wrapper around Play billing SKU details reads price, title and ID through unclear internal members of SkuDetails. Now that the billing code uses the public BillingClient API, the wrapper should use SkuDetails' public getters too, so it keeps working and stays readable.

Right now SkuDetailsWrapper reaches into SkuDetails through members named b and a. It calls b.optString for the currency code and title, b.optLong for price_amount_micros, reads the field a for the price text, and calls a() for the ID. Those names are unclear and tie the wrapper to internal layout. The billing class now builds a real BillingClient and uses SkuDetailsParams, so the wrapper should use the public accessors: getPriceCurrencyCode, getOriginalJson, getSku, getTitle and getPriceAmountMicros.

I keep each method returning the same data it returns now and only change how it reads it. The pairing of some method names with their data, like getDescription returning the currency code and getPriceText returning the raw JSON, probably needs a separate look. The optLong comment on getOriginalPriceMicros assumes a missing or non-numeric value gives 0. getPriceAmountMicros probably reads the JSON the same way, but I should confirm that. A test should build a SkuDetails from a JSON string and check each wrapper method, including a case without price_amount_micros.